The text watcher that enables or disables the quiz and survey navigation buttons as a descriptive answer is typed uses opaque local names: z, z2 and z3. A reader has to trace each assignment to learn that one flag means "the answer meets the minimum length" and another means "question movement is on". This makes the button logic hard to review and easy to break. The variables should carry names that say what they hold, and the behaviour must stay exactly the same: same conditions, same buttons, same results for every answer length and question position.

In the watcher's switch, mode 0 serves the quiz and the default branch serves the survey. Both compute a boolean that is true when the typed text satisfies the fragment's minimum length. If minLengthValue is 0, any non-empty text counts. Otherwise the length must be at least minLengthValue. In the quiz branch that boolean is z and the quiz's isQuestionMovement flag is copied into z2. In the survey branch the same length check lands in z3. None of these names tell the reader anything, and since z and z3 mean the same thing in parallel branches, the difference in naming is misleading.

I'll rename the length flag to isLongEnough in both branches. Each branch sits in its own braced case block, so reusing the same name in both does not clash, and using it in both makes clear the two checks mean the same thing. z2 becomes isQuestionMovement, matching the field it copies. I'm keeping that local rather than reading quizSurveyModel.isQuestionMovement inline. The point here is readability with no structural change, and keeping the local leaves the control flow identical.

I could also fold the duplicated length check into a helper or collapse the repeated "last question" comparison. I'll hold off. The existing comments already describe the exact comparisons, the >= against minLengthValue and size() - 1 against questionPosition. A pure rename keeps this low risk, and a later refactor can merge the logic if it's wanted. The two if/else blocks in the quiz branch look redundant, since both send the last question to finish, but they differ in the non-last case (next versus confirm), so they stay as they are.

Nothing outside these locals changes. The calls to finishBtnEnabledDisable, nextBtnEnabledDisable, confirmBtnEnabledDisable and submitBtnEnabledDisable keep their arguments' values. Tests should pin the unchanged behaviour at the boundaries: with a minimum of 5, four characters disables and five enables. With a minimum of 0, empty disables and one character enables. The last position enables finish or submit rather than next or confirm. In the quiz, movement on versus off picks next versus confirm for earlier questions.